The binding implementations each route view clicks through one of several near-identical indexed click helpers: ClickCallback, OnClickListener and CallbackHandler, split across generated.callback and binding.callback. They all do the same thing under different names, which confuses readers and multiplies maintenance. Every binding should use one shared indexed click helper so click dispatch by source id looks the same everywhere.

In this binding the constructor creates mCallback1 as a ClickCallback tagged with id 1, and the class implements ClickCallback.Listener so the tap comes back to its dispatch method with that id. Other bindings do the same job with OnClickListener or CallbackHandler, each with a nested Listener, and one imports ClickCallback from binding.callback instead of generated.callback. Nothing differs between them except naming and package. I'm folding them into one type in com.velrinix.onecar.callback, IndexedClickListener, with a nested ClickCallback interface. I'm not keeping one of the old names, because each one clashes in meaning with another binding. I also don't want to add a type alias or adapter, since Java has none and wrappers would only add indirection.

For this file, that means swapping the import, the implements clause and the single constructor call. The id 1 and the dirty-bit handling stay untouched. The nested interface probably has to keep the same callback method signature the bindings already implement, and I still need to check that. Every other binding needs the same swap, and the old helper classes should go only once nothing references them. A test should pin down that clicking saveText, or whatever view mCallback1 is bound to, still reaches the listener with id 1.